The close-notice dialog's restart lambda still calls CloseNoticeDialog on AgendaComposables. The composable helpers are being regrouped between AgendaComposables and CalendarComposables, so this call has to target the class that will own the dialog. Otherwise the project fails to build or calls the wrong function.

ComposeLambda has two switch branches, the first case and the default. Each reads the label, the onClick AlarmSettingsModel and the modifier from its fields. Each casts the Integer argument and calls getClass on it, then calls AgendaComposables.CloseNoticeDialog with ComposerUtils.updateChangedFlags(1). The helpers are being regrouped: the toggle row is moving to CalendarComposables, and the date-picker, FAB, footer and other slot lambdas are moving to AgendaComposables. Under that grouping CloseNoticeDialog probably lives on CalendarComposables, so the current reference goes stale.

I only change the receiving class in both branches. The arguments and their order stay as they are. The flags stay rebuilt from the constant 1 rather than forwarded, as the existing comment says. I also leave the Integer cast and getClass call alone. I need to confirm that CalendarComposables really declares CloseNoticeDialog with this parameter list, and that nothing else still calls it through AgendaComposables. A test should show that the dialog still renders and recomposes with the same label, action and modifier from both branches.